Events are posted through an in-app bus class, EventBus3, and not through the greenrobot EventBus library. This file posts hardware test results and failure-dialog button choices through it, and many other files do the same. Those events need to reach subscribers registered on greenrobot's default bus, for example HardwareTestPortFragment. Otherwise result handling and dialog reactions can be lost. All publishers should post to that one default bus, and the app's event behaviour should stay the same.

Today DialogHelper sends two kinds of event through EventBus3.getDefault(). postResult sends a SelectionEntry for a test item and its result. The failure dialog built in this class sends a StatusEvent whose status follows the button pressed: Positive before it opens the service provider, Negative on close, and Neutral before it calls the retry listener when one is given. The class javadoc also names EventBus3 as the channel. Other places are moving to greenrobot's EventBus.getDefault() at the same time. HardwareTestPortFragment already registers there, and CameraActivity posts SelectionEntry there too. If this class kept posting to EventBus3, its events would probably go to a bus that those subscribers no longer listen on.

The fix is to import de.greenrobot.event.EventBus and call EventBus.getDefault().post at each of the four post sites. The javadoc needs updating to match. One shortcut would be to keep EventBus3 as a thin forwarding wrapper. I don't want that, because PopItemText calls EventBus3.getInstance() while other callers use getDefault(), so the wrapper's API is already inconsistent. A single library call at every site removes that ambiguity. The event classes and their payloads stay the same.

Ordering within the dialog callbacks stays the same. Each event is posted before openServiceProvider or retryListener.onClick runs, so a subscriber sees the status first. The remaining EventBus3 references across the project still need to be swept. Its class can then probably be dropped, but that needs a look. A test should register a subscriber on EventBus.getDefault(), then call postResult and check that it receives a SelectionEntry with the same item and result. It should also fire each dialog button and check that the matching StatusEvent status arrives.